Saved home-screen items lose their label and position. The favorites table records only what an item is and what it opens, not its title or its screen and cell. Each stored item should keep these so the launcher can label it and put it back where it was.

Right now the favorites table's create statement ends at RESTORED, so a row carries the item's id, container, type, intent, widget id and restored flag, and nothing else. The loader can't fill in a label or place the icon, so I need title, screen, cellX and cellY columns that it can read with getColumnIndexOrThrow. Title has to be its own nullable TEXT column. I could look up each app's label from the package manager at load time, but that gives nothing for a folder, whose name the user chose.

Screen, cellX and cellY are INTEGER NOT NULL DEFAULT 0. Inserts that leave them out then still work. Dock and folder items, which have no workspace screen, simply keep screen at 0, and the dock uses only cellX. The create statement only runs for a new database. I still need to check whether an existing one gains these columns, because if not, the loader's getColumnIndexOrThrow will throw on it. A test should insert a row without the new columns and confirm screen and the cells read back as 0 and the title as null. A full row should round-trip unchanged into AppItemInfo.